The shared Play Games launcher holds on to the Activity of its very first caller. When that Activity is destroyed, for example on rotation, later requests such as opening the achievement list still go to the dead Activity and never show up. The launcher should start its screens from the Activity that asked most recently.

Right now getSharedInstance builds the singleton once, with the first ctx. On every later call it ignores ctx and returns the same instance, and the doc comment says so outright. As a result, act keeps pointing at whichever Activity came first. After a rotation, presentAchievementList calls startActivityForResult on that destroyed Activity, and the new one never sees the request. I could rebuild the controller whenever ctx changes, but that probably throws away whatever other state the instance holds. Updating act on each non-null call is the smaller fix. A null ctx should leave the previous Activity in place, so callers that pass null still work. The doc comment needs rewriting to match.

For the test, I want an Activity subclass that records intents passed to startActivityForResult. I register a first instance and destroy it, then call presentAchievementList through a second instance. The test asserts that the second instance received exactly one launch.